Several places in MainActivity compute a boolean with a redundant ternary of the form "condition ? true : false". Examples are the shouldPause check for custom menu items and the portrait flag passed when attaching the preroll fragment. This is noisy, draws lint warnings, and hides intent. The code should express these booleans directly, with behavior unchanged.

Two spots in MainActivity wrap an expression that is already boolean in a "? true : false" ternary. The first is in the custom menu block. There, shouldPauseAudio comes from comparing the "shouldPause" entry of appConfig.customMenuItems with "1". The second is in the preroll step. There, attachFragment receives whether deviceType or deviceOrientation equals "p". In both cases the ternary returns exactly the value of its condition, so dropping it changes nothing at runtime. The same pattern shows up in Util's config parsing, so I'm cleaning it up across the code rather than in a single file.

I keep the String.equals calls exactly as they are. I don't flip them to "1".equals(...) and don't add null handling. That would change behavior if a "shouldPause" key were missing, and this is meant to be a pure simplification. In the preroll call I keep parentheses around the OR so the argument still reads as one expression. No test should need changing. Existing behavior around menu pausing and preroll orientation should hold as before.